The contract entry form's basic-info section never settles once its model is bound. Pushing the model into the rent-house sub-layout echoes the same model back, which triggers another rebind, over and over. Adding or editing a contract should show the entered or loaded values and submit them once the screen is steady.

Today the inverse-binding listener on `rentHouseLayout` reads the sub-layout's model and always calls `setModel` with it. When the model is dirty, `executeBindings` pushes the same model down through `this.rentHouseLayout.setModel(model)`, and that fires the listener again. The listener hands back the very instance we already hold, but `setModel` still marks the model dirty and asks for another binding pass. The next pass pushes the model down again, so the binding probably keeps looping and the form never reaches a steady state. The existing comment even admits that the same instance "simply re-marks the model as dirty".

I could stop the echo inside the sub-layout's own setter, but that is another class and would need a look at its callers. Guarding in the listener is local and fits what the listener is for, which is adopting a model the sub-layout actually swapped in. So I compare by reference against `mModel` and call `setModel` only when the instance differs. Reference comparison is deliberate: a different object with equal contents should still be adopted. The same check also covers two nulls. The comment beside the push-down needs to say that the listener now adopts only a different model. Tests should cover both paths. Adding a contract should settle and send the typed values. Editing from the detail screen should show the loaded address and amount, then send the changes.